The radio view activity still uses the old support-library fragment classes. Its fragment transactions call single-letter methods whose meaning is unclear, and that will not build once the project moves to AndroidX. Station fragments need to keep being added, shown and removed exactly as they are today, now on the AndroidX fragment API, so the screen compiles and behaves the same.

The activity imports FragmentManager and FragmentTransaction from android.support.v4.app. When stations load, it creates a StationFragment for each available station, stores it in stationFragments and adds it to the transaction with ft.a(container, fragment), then finishes with ft.a(). Teardown loops over stationFragments, calls ft.a(fragment) and fm.c() for each, and then ft.a(). These short names are opaque, and they mean nothing against the AndroidX FragmentTransaction and FragmentManager. By how they are used, they are add, commit, remove and executePendingTransactions. So I switch the imports to androidx.fragment.app and spell out those calls.

I keep the structure as it is, including executePendingTransactions inside the removal loop. Moving it out would be a behaviour change that does not belong in a migration. The other files in the project probably need the same import and dependency switch, which still needs a look. A test should check that only available stations get a fragment in the container, and that teardown removes every fragment stored in stationFragments.